The image home screen's click handler has fallen behind the classes it drives. The intensity dialog, sticker picker dialog, the sticker styling calls, the activity's pending-icon field and the cache and file helpers have all been renamed, so this handler no longer builds. Separately, a crop save clears and recreates the general image cache directory before writing its file, which can wipe unrelated cached images. Crop saves should use the crop directory instead, and the intensity, crop, sticker and icon-picker buttons should behave exactly as they do now.

Right now the click handler wires the intensity dialog's result through `dialog.panel.listener`. It styles the new sticker with `setControlsVisible`, `frameColor`, `handleColor` and `refresh()`. It sets up the icon picker through `multiSelect`, `columns`, `itemCallback` and `selectCallback`, and it resets `activity.pendingIcon` before showing the picker. For the crop button it takes `getImageCacheDir()`, empties it with `FileUtils2.clearDir` and recreates it with `makeDirs`, then starts an `ImageSaveTask` whose result goes to `ImageHomeCallbacks.onResult`. The dialog, sticker, activity and helper classes now expose different names for all of these, so each reference has to move to the current member: `editorHost`, `setShowSideControls`, `color` and `placeholderColor` with `applyStyle()`, `confirmEnabled`, `groupId`, `selectListener`, `callback`, and `drawableSticker`.

The crop path is more than a rename. I want the crop file to go into the crop directory from `getCropDir()`, wiping it with `deleteDirByPath` and rebuilding it with `createDirByPath`. That way the shared image cache is no longer emptied on every crop. The preview doodle save is moving to the same directory and helpers. As a result, a save from either screen deletes whatever the other left there. That is probably harmless, because each flow hands its file straight on, but it is worth a look if a crop from one screen could still be in flight while the other saves. I keep the delete-then-create order so `ImageSaveTask` always writes into a directory that exists.

I keep the style calls in the same order, setting a colour and then calling `applyStyle()`, twice, instead of folding them into one call. The existing comment says each assignment should be applied on its own, and I don't know that a single apply covers both. The main-thread check before adding to `stickerPanel` and the `TrackEvent.clk_img_print_sticker` record stay as they are.

A test should pin down several things. Pressing crop should leave exactly one freshly written file in the crop directory, leave the general image cache untouched, and open the crop screen. Opening the icon picker should start with no previously chosen sticker. The intensity dialog should still report back to `ImageHomeCallbacks`, and the added sticker should carry the grey colour.